Changing an already-bound email with the old email's verification code gives the bind dialog no usable answer. Whether the change succeeds or fails, the dialog should learn the outcome, and on success it should know the newly bound email.

In the branch that builds the newEmail, newVerificationCode, oldEmail and oldVerificationCode body, the click listener hands RequestLauncher three things. The request block is ApiCallBlock(body, null, 3). The failure side is EmailViewModelCallback(viewModel, 6). The success side is EmailViewModelAction kind 2, and it posts a success carrying newEmail on the view model's resendState. Because the failure goes through a different callback, the two outcomes probably end up in different places. The dialog observes loginEvent and codeEvent but not resendState, so neither outcome reliably reaches it.

I'm switching the block to UserApiCall with the same body and kind 3. I'm also switching the failure side to UiStatePoster mode 6, which posts the failure on resendState as well. That puts both outcomes on one LiveData. I'd rather do this than add a separate event. The trailing true and 16 arguments stay as they are. The dialog also needs to observe resendState with BindEmailCallback kind 4.

The success value is the email that was sent, not anything from the server's reply. A test should check three things: a successful change posts a success holding the new email, a failure posts a failure on the same state, and the dialog reacts to both.